The microphone level meter can be stopped and started again quickly, for example when a settings screen toggles it. When that happens, the old capture thread may not have seen the stop yet and keeps running next to the new one, so two threads hold the microphone. Also, after a capture fails, starting again should work. Each stop must end its capture for good.

Right now `running` is a single shared AtomicBoolean. `start()` flips it false→true with compareAndSet and spawns `capture()`, which loops on that same flag. `stop()` just sets it false. If `start()` runs before the old thread checks the flag, that thread sees true again and keeps capturing. That leaves two recorders and duplicate `onLevel` posts. I'll give every start its own flag. `start()` creates a fresh AtomicBoolean, stores it in a volatile field, and passes it into `capture(flag)`. `stop()` clears whatever flag is current, and the old thread only ever checks its own flag, so it stays ended. `start()` becomes synchronized so two concurrent starts can't both see false and spawn threads. The check is now a plain `get()` plus assignment rather than a CAS.

A failed capture must clear its own flag, or `start()` would think it's still running and refuse. So the error path uses getAndSet(false), which also reports `onError` only if nobody stopped it first. A test should cover two cases. Stop then an immediate start should leave exactly one capture thread. Start after an error should run again.